In the backpack decoration list, tapping an item or its use button does nothing. The fragment installs empty click handlers, and the separate listener class meant to handle those taps is out of step with the fragment and view model it talks to. Taps should work in both modes. In popup mode they should put an item into use or take it out of use for the current room, including the default-background entry. Otherwise a tap should select and preview the item or clear that selection and preview. Pull-to-refresh should reload the list for the current type and room.

Right now BackpackFragment registers `setOnItemChildClickListener` and `setOnItemClickListener` with empty lambdas, so the list ignores every tap. BackpackFragmentListener already contains the intended behaviour: use or release an item, handle the -100 default-background row, and toggle selection and preview. But it targets an API that the fragment and view model don't offer. It calls `updateUseStatus`, `loadDecorations(getSubType(), getType())`, `isSelectMode()`, `previewDecoration` and `showDecorationInfo`. It reads a `selectedPosition` field and fields named `backgroundSelectListener` and `decorationSelectListener`, and it casts to `RoomBackgroundSelectListener` and uses `CommonUtils2.isInUse`. As a result the handler can't be attached to anything.

I'd rather change the listener to speak the fragment's real vocabulary than add aliases to the fragment. The fragment already has `isPopup`, `roomId` and a `listener` typed as BackpackParentFragment, and the view model has `useDressUp`. The listener becomes the thing that adapts. Use-status changes go through `useDressUp(backpackId, 0 or 1, resp, index, fragment.getRoomId())`. The background callback comes from `getRoomBackgroundCallback()` and is told `selectBackground(2, true)`. The parent is notified through `showDecoration`. Preview goes through `setPreview`, the info panel through `bindDescription`, and the adapter's selection through `getSelectedPosition()`. The in-use check becomes `CommonUtils2.isLongEqualToOne`. Refresh calls `getBackpackByType(getType(), getRoomId())`. That drops the old subtype argument, and I should still confirm that this view-model method exists with that shape.

A few supporting edits are needed elsewhere. `roomId` and `isPopup` are private lazies in the fragment, and Java needs `getRoomId()` and `isPopup()`, so both become public. `roomId` comes from `arguments?.getString`, so it's nullable. `useDressUp`'s last parameter therefore has to become `String?`. That parameter is named `type` but now carries the room id into UseDressUpBean, and I want to check that the bean really expects the room id there. Then the fragment passes `BackpackFragmentListener(this)` to both adapter registrations. Two instances are fine, because the listener only holds a reference to the fragment.

Edge cases worth keeping straight, all already encoded in the listener:

- **The -100 row, when another row is in use.** That other row is released through `useDressUp` with 0. The item-click path then returns early without changing selection.
- **The -100 row, when nothing is in use.** It is marked used locally with `setUseStatus(1L)`, and the adapter row is refreshed. The background callback is told `(2, true)` and no request is sent. The item-click path selects the -100 row directly, and the button path also goes on to its selection and preview toggle for it.
- **Rows with backpack id -1.** They never trigger a use request.
- **Popup mode.** Tapping an already-used item is a no-op.
- **Outside popup mode.** Tapping the row that is both previewing and selected clears the preview, sets the selection to -1 and sends `showDecoration(null)`. Only items with a positive decoration id are previewed; others close an open preview. Info is bound only when the fragment isn't left previewing.

I'm keeping all of that logic as it is and changing only the names it calls through.

Tests should check several things:

- In popup mode, tapping an unused item calls `useDressUp` with relation 1 and the fragment's room id, and tapping a used one sends nothing.
- Tapping -100 releases whichever row is in use, or, if none is, marks -100 used and calls `selectBackground(2, true)` without a request.
- Outside popup mode, a second tap on the previewed row clears the selection to -1 and notifies the parent with null.
- Pull-to-refresh requests the list with the current type and room id.
- A null room id is passed through without crashing.